TimingFragment registers a fresh WakeLockReceiver on the host context every time its view is created. If the view is rebuilt, earlier receivers stay registered and onDestroy unregisters only the last one, so the others leak. The fragment should hold exactly one registration.

Right now the setup code builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS and calls context.registerReceiver with a new WakeLockReceiver on every pass. The comment says onDestroy unregisters it. A fragment keeps its instance across view rebuilds, for example in a ViewPager or on the back stack. Each rebuild overwrites the wakeLockReceiver field, which orphans the previous registration. onDestroy unregisters only what the field holds at that point, so the earlier receivers keep getting broadcasts and leak.

The smallest fix is to register only when wakeLockReceiver is null. That ties the registration to the fragment's lifetime, which matches the existing onDestroy cleanup. Moving registration into onCreate is another option, but it would need the context handling in this method to be reworked. I still need to check that onDestroy nulls the field or that the fragment instance is not reused after destroy. A test should create the view twice and assert one registered receiver, and that none remain after destroy.